The UI layer still passes its coroutine scope around under an opaque type, W5.v_2, in LazyContentBuilder2 and in the classes it constructs or hands the scope to. The name says nothing about what it is, so every constructor signature and cast reads like noise, and it is hard to see that these are ordinary coroutine scopes to launch work from. We want these signatures and casts to use the standard kotlinx CoroutineScope type throughout. That makes the code readable and lets it work with normal coroutine tooling, and it must not change any runtime behaviour.

LazyContentBuilder2 is one callable class that serves seven unrelated call sites, told apart by a kind from 0 to 6. Each constructor takes a scope typed as W5.v_2 and stores it untyped. Then the invoke body casts it back with `scopeValue as W5.v_2` before handing it on. It goes to WorkshopHeaderContent, to UploadAttachmentTask and SaveReportTask through W5.x_2.w, to EntryItemContent, and to a few other branches. The value is plainly a coroutine scope: it goes into the launcher W5.x_2.w and into suspend task objects. But the type name hides that.

The fix is to use kotlinx.coroutines.CoroutineScope for the parameter type of all six constructors and for the cast in every branch that pulls the scope back out. The object passed at runtime is the same, so this only changes how it is declared. I keep the untyped storage and the casts as they are and change only the declared type. Reworking the kind dispatch is a separate job and would widen the risk.

This only works if W5.v_2 really is CoroutineScope or an alias for it. The cast `as CoroutineScope` has to succeed for every value the callers pass. I need to check that before I rely on it. If W5.v_2 were a separate interface, the new casts would throw ClassCastException the first time one of those branches runs.

The change can't stop at this file. The consumers take the scope in their own constructors: WorkshopHeaderContent, EntryItemContent, UploadAttachmentTask, SaveReportTask, OrganizationCardContent, TrashActionHandler, ConfigurationUpdater, TemplateFieldUpdater, BankImportContent, PrintDocumentItem, PrintDocumentPanel, SectionsContent, BlacklistConfirmHandler and ManagedRouteContent2. Each of them needs its field type switched too, or the calls will not type-check. TemplateFieldUpdater is awkward: its CoroutineScope parameter is named config, while a field named scope holds an OrganizationEntity. I change only the type and leave the names alone, because renaming would touch every caller. The suspend lambda class c0_2 and PrepareMutationTask also take the scope as their receiver, so their invoke signatures and casts follow. InternalMessageAnnouncementStore imports v_2 directly, and its smoothScrollBy parameter needs the same swap. W5.x_2.w stays as the launcher, so I should probably confirm that its first parameter accepts a CoroutineScope.

For edge cases I look at the branches where the scope is only passed through, such as the SaveReportTask branch. There it sits next to other casts like `as (Any?, Any?) -> Any?`. Those casts are unchanged, so only the scope cast's type moves. Every file where the name appears needs its own import. Some sibling files pull in the short name v_2 instead of the qualified W5.v_2, so I search for both forms to avoid leaving a mismatch that fails to compile.

The compiler does most of the checking here. Beyond that, a test should build LazyContentBuilder2 through one constructor per kind with a real CoroutineScope, such as a TestScope. It then invokes the builder and asserts that the scope reaches the downstream object without a ClassCastException. For the upload and save branches, it should check that the task is actually launched on that scope. A second test should confirm that c0_2 still calls N.a() in its finally block when invoked with a CoroutineScope receiver, including when i0_2.b throws.